The shared helper that looks up localized strings is still called `ResourceUtils` and is imported that way all over the app. The maintenance checkbox controller, the fuel screens, notifications, reservations, two-factor login and map territory code all use it. The helper should go by the new name it has been given, and every call site should use that name, so the code reads consistently. What users see on screen must not change.

In `ExpandCheckboxChildController` the helper is used in three places. The hours summary divides the stored seconds by 3600 with integer division and appends `R.string.short_hours`. `getDateStatusLabel` appends a colon to either `R.string.currently` or `R.string.historical`, choosing "currently" only when `DateUtil.isSameDay` matches today. None of that logic needs to change. Only the import and the three `getString` calls move to `StringResources`. I keep this a plain rename. I don't wrap the old object in an alias or wrap each call site, because a half-finished rename leaves two names for one thing.

Other callers use more than the resource-id form. Some use the string-key overload, such as "error_no_network" and the two-factor error keys. `FuelFragment` also calls `tintMenuItem`. The renamed object must keep all of these members, and I still need to check its definition for that. Every remaining import of `ResourceUtils` has to go too, or the build breaks. A test should pin down that the status label still gives "currently:" on the same day and "historical:" otherwise. It should also check that 7199 seconds still reads as 1 hour.